The date label in the task editor uses a different date-coloring helper and font size than the rest of the task UI. Its color should follow the same date tint as the calendar icons and other date labels, and its text should use the caption size that sibling labels use.

DateTextContent renders getDateFormat(dateMillis) with its color from the top-level dateColor helper and its size from AppTypography.textSize. Meanwhile DateLabelContent and the list row's calendar icon take their color from Clock.tintFor, and the neighbouring save and remind labels are moving to AppTypography.captionFontSize. Because of that, the same deadline can be tinted by two different rules, and the label text can differ in size from the remind chip next to it. I'm replacing the dateColor import with Clock and switching both arguments so that this class matches its siblings. I'm not adding a third coloring path.

The edit form's date chip now probably wraps DateLabelContent rather than this class. Even so, DateTextContent should stay consistent for any remaining caller, and I still need to check what those callers are. I also need to confirm that dateColor and textSize have no other users before removing them. A test should confirm that past, today and future dates get the same tint as Clock.tintFor and that the label uses the caption size.